When a data binding property-change id is turned back into a name, for example while logging or debugging notifyPropertyChanged calls, the app's binding mapper gives no name for it. Only the bare integer is available, and it is hard to tell which variable changed. I want the mapper to return the variable name for each property id the binding classes use. Where one id is shared by several binding classes, every variable name using it should be listed. The heart-rate sensor device list item must notify and accept its device and state under ids whose names match those variables.

DataBinderMapperImpl currently maps layouts to binding classes and tag strings to layout ids. The tag-to-id table sits in a nested holder class so that it is built only on first lookup. The mapper does not override convertBrIdToString, so asking it to turn a property id into a name probably falls back to whatever the base DataBinderMapper does, which gives nothing useful here. The binding classes call notifyPropertyChanged and compare setVariable ids against literal integers. No central name for those integers exists anywhere.

The ids are numbered per binding class, not project-wide. One integer can therefore mean "selected" in one class and "expanded" in another. Any lookup has to admit that. For a shared id I plan to join every variable name that uses it with slashes, as in "secondaryText/title" for 17 or the long list at 60. One value for one id then covers every class. The method's doc comment should say this plainly so nobody reads the result as a single exact name.

For storage I will use a SparseArray<String> inside a second private static holder class, InnerBrLookup, beside the existing layout-name holder. The keys are small ints with gaps. A SparseArray avoids boxing, which a HashMap<Integer,String> would need. A plain String[] would need null padding for every gap. Putting the table in a holder class gives the same lazy building that the layout table already relies on, so the strings are not created unless something asks for a name. The capacity passed to the constructor is only a sizing hint. convertBrIdToString simply returns sKeys.get(localId). This means an id with no entry, such as 3, 7 or 9, returns null, and callers must handle that. Some names repeat under several ids ("title", "value", "item"), which is expected when each class numbers on its own. I will import android.util.SparseArray for this.

The table is only worth having if the binding classes use the ids it lists. ListitemHrSensorDeviceBinding now notifies and matches device as 28 and state as 29. In the table those ids read "enabled" and "expanded/showPager", so a lookup would name the wrong variables. I will renumber that class to 14 for device and 15 for state, the ids the table names "device" and "state". The change must cover the notifyPropertyChanged calls in both setters and both branches of setVariable, or setting a variable by id would stop working. Other binding classes probably need the same check against the table. I still need to go through them, and anything that calls setVariable on this binding with 28 or 29 needs a look too.

One easy mistake is a table entry that disagrees with a class's own literal, as with the sensor item before renumbering. Another is an id used in code that has no entry at all. Neither error breaks binding; both only produce wrong or missing names. That makes them easy to miss without a test.

A test should check that convertBrIdToString returns "_all" for 0, "device" for 14, "state" for 15, and the full slash-joined string for a shared id like 26. It should also check null for an unused id such as 3. For the sensor item, it should check that setVariable(14, device) and setVariable(15, state) both return true, that 28 and 29 now return false, and that a property-change listener sees 14 and 15 when the setters run.